In the player service, a MEDIA_PLAY key event currently acts like play/pause, so it pauses the tone when the tone is already playing. A dedicated Play key should only ever start or resume playback through the usual resume path, and never pause. This matters because devices or assistants that send "play" should not stop the sound.

Right now the key switch puts KEYCODE_MEDIA_PLAY in the same group as HEADSETHOOK and MEDIA_PLAY_PAUSE. That group checks mp != null && mp.isPlaying() and calls doPause("key") if so, and otherwise calls tryResume with the key name. The comment on it even calls this intentional, but it is wrong for a key whose meaning is plainly "play". A controller that resends play, or an assistant issuing play while the tone is already going, ends up pausing it. MEDIA_PAUSE already goes only to doPause, so Play should mirror that one-way behaviour.

I'll give MEDIA_PLAY its own case that always calls tryResume with the same "key …" label. That keeps whatever gating tryResume applies, instead of calling the media player directly. Whether tryResume does no harm when playback is already running still needs a look. The toggle case keeps HEADSETHOOK and PLAY_PAUSE, with its comment narrowed to cover only them. A test should check that MEDIA_PLAY while playing leaves playback running and that PLAY_PAUSE still toggles.